The observers in DocumentationActivity use vague lambda and parameter names: `t` for the calling flag and a redundant `it ->` for the category id. This makes the progress-bar and category-loading logic harder to read. Give them descriptive names without changing behavior.

In DocumentationActivity, the `calling` observer's `onChanged` takes a parameter named `t`, which it then force-unwraps and checks to toggle `binding.progressBar` visibility. The `categories` observer does `category.id?.let { it -> viewModel.getCategories(it) }`, and the explicit `it ->` adds noise without saying anything. Renaming `t` to `isCalling` tells the reader that the value is the loading flag. Renaming the lambda parameter to `id` makes clear what gets passed to `getCategories`.

This is a pure rename. The `!!` on `isCalling` stays, so a null emission still throws, and the existing comment still describes that. I considered dropping the explicit parameter and using the implicit `it`, but a named `id` reads better next to `category`. The override parameter name does not affect the signature matching `Observer.onChanged`. No other files need changes, and no test change is needed because behavior is identical.